Classes such as ImageLoadExecutors still log through Logger2 and LoggerFactory2, the transitional names of the logging API. They should use the plain Logger and LoggerFactory names, as the rest of the codebase is doing, so there is one logging API and the old names can eventually go.

ImageLoadExecutors imports com.luciad.util.logging.Logger2 and LoggerFactory2 and declares a static final LOGGER from LoggerFactory2.getLogger(Imagery.class). The same pattern appears in StyleBuilder, LightspeedViewImpl, RasterPainterCache, ShaderProgram, TerrainLayerTracker and others, so this is a codebase-wide rename rather than a local fix. For this file the work is small: switch the two imports to Logger and LoggerFactory and change the field's declared type and factory call. The rest stays as it is, including the Imagery.class logger name, so log output keeps appearing under the same category.

I'm not adding an adapter or a deprecated alias here. I probably need to check that LoggerFactory.getLogger accepts a Class and returns a Logger whose methods match the calls this class makes on LOGGER. A compile of the module is the main check. A test could confirm that messages from the executors still go to the Imagery logger.